When the system recreates the Holter fragment after a configuration change or process death, it comes back with no patient, because the patient is held only in a field. The fragment should keep its patient across recreation and keep showing that patient's Holter data.

At the moment the patient reaches UserPatientHolterFragment only through the MyPatient constructor, which stores it in mMyPatient. The existing doc comment already says the no-argument constructor leaves mMyPatient null. The system recreates fragments through that no-argument constructor, so after recreation everything that reads mMyPatient has nothing to work with. The fix is for the constructor to also put the patient into the fragment's arguments as a Gson JSON string under "MyPatient". onAttach then reads it back when mMyPatient is null and arguments exist.

I'm using Gson rather than making MyPatient Parcelable, because the sibling fragments get the same treatment and Gson avoids touching the model classes. MyPatient probably serializes cleanly, but it still needs a look for fields Gson can't handle. I only read the arguments when the field is null, so a fragment built directly keeps its live reference. If the patient was null to begin with, the JSON is "null" and fromJson gives back null, which is no worse than today. A test should recreate the fragment and check that the restored patient matches the original.